The translucent white press highlight on tappable rows and buttons is a magic number repeated across adapters, activities and custom views. It is written as 0x44FFFFFF in some places and as the decimal 1157627903 in others. We want one shared definition so the highlight stays consistent and can be changed in a single place.

In the menu list adapter, each row is set up by calling TactileUtil.setupTactileButton with a hard-coded 0x44FFFFFF as the hit color. The same value also appears in other places. The size and option picker adapters write it in hex. The account settings and phone book activities pass it as the decimal 1157627903, which is the same ARGB value but is hard to recognise. InnerLeftRoundedButton paints its pressed state with a lowercase 0x44ffffff. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll reference a constant HIT_LIGHT in a config class named TactileColors, next to the existing StringFormats and Icon. I prefer this to a color resource because the value is passed as a raw int, and a resource would need a Resources lookup at each call site, including inside onDraw. The pixel value must not change. The one thing worth checking is that HIT_LIGHT equals 0x44FFFFFF exactly. Every call site then imports the constant, and I also fold in the nearby font-path strings.